When a new progress screen is created while an older one's timer is still running, the older timer keeps ticking because the shared active flag is set to true again. Only the newest progress screen's timer should keep running, so stale timers stop and don't pile up.

Right now each ProgressScreen starts a Timer whose task advances the gauge and cancels itself only when the static isActive flag is false. Because isActive is static and every constructor sets it to true, a screen built before the previous one's timer sees false keeps that older timer alive until isActive is cleared again. Each new screen therefore stacks another running task. A per-instance flag is one option, but the code stops timers through that shared static flag, so an instance flag would probably need every caller to reach the right instance. Instead I'll keep a static reference to the screen that was built most recently. I'll set it in the constructor, and in the tick I'll also cancel when that reference isn't ProgressScreen.this.

The cost is that an older timer may still run one more tick before it stops. It will update its own gauge once, which is harmless. Whatever clears isActive still stops the newest screen as before. A test should build two screens in a row and check that only the second one's timer survives a tick. It should then check that clearing isActive stops that one too.